When a search result has no SEO navigator link, `seoUrl` does not come back as null. It returns the base URL with the literal text "null" appended. Callers then get a broken URL that looks valid. A missing link should give null so callers can handle it.

Right now the `seoUrl` getter appends the result of `searchContextLinks?.getContext("resultListSeoNavigatorLink")?.uri` to `SYRODOR_URL`. Kotlin string concatenation turns a null right-hand side into the text "null". So when either `searchContextLinks` or that context is absent, the property returns a non-null string ending in "null". The declared type is already `String?`, but the getter never actually returns null. The doc comment even states this as intended, so the comment has to change along with the code.

I only prefix the constant when the uri is present, using a `?.let` on the uri. That keeps the null flowing through, which matches the style of `selfLink` and `similarAdsLink`. Defaulting to an empty string would hide the absence again. Callers that check `seoUrl` for null probably never took that branch before, so they still need a look. A test should cover three cases: the link is present and the result is the concatenated URL, the context is missing and the result is null, and `searchContextLinks` is null and the result is null.